The podcast details view model no longer builds against the task service. The service's operations (fetching a task, resetting it, updating its content, toggling the TTS switch) are now reached through a single shared instance rather than as members on the type itself. The view model's fetch, load, save and reset paths need to call that shared instance so the screen compiles again and keeps loading, saving and resetting podcasts as it does now.

Today `PodcastDetailsV2ViewModel` calls `TaskService.updateTtsSwitch`, `TaskService.getTask`, `TaskService.updateTaskContent` and `TaskService.resetTask` directly on the type name. That works only if those are reachable as static-style members. `TaskService` now probably exposes its operations on a singleton held in a static `INSTANCE` field, for example a plain class with that field rather than a Kotlin `object`. If so, the type-level calls no longer resolve. The fix is to route each of the four call sites through `TaskService.INSTANCE`. I don't want to add a wrapper or a local alias in the view model. The dependency is already a global singleton, and injecting it would be a separate, wider change that isn't needed to restore the build.

Nothing else in these methods changes. The dispose-before-resubscribe logic in `fetchPodcast` and `saveContent` stays, and so do the `Schedulers.io()` subscriptions and the `feedType = "personal"` mapping. The null-id early return in the reset path is untouched, and both `loadPodcast` and reset still go through `subscribePodcast`. The edit is purely how the service is referenced. I still need to search for other Kotlin callers of `TaskService` elsewhere in the project, since they probably need the same treatment. The best check is that the module compiles. After that, a view-model test with a stubbed service should confirm that load, save, fetch and reset still update podcast state as before.